In the works details screen, the video player's toggle for where the progress and duration display goes decides portrait versus landscape by comparing the screen orientation to a bare literal 1. That is hard to read and easy to get wrong. The check should name the portrait orientation clearly. The sibling homework-details screen should behave the same way.

In WoksDetailsActivity, the anonymous PlayerView subclass overrides toggleProcessDurationOrientation. It calls setProcessDurationOrientation with 0 when getScreenOrientation() equals 1, and with 1 otherwise. The 1 is meant to stand for portrait. Nothing at the call site says so, and the 0/1 passed to setProcessDurationOrientation uses a different meaning (horizontal/vertical layout). That makes the line confusing. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. I'm assuming getScreenOrientation returns ActivityInfo-style values, which is probably true given the existing literal, but I should confirm it in PlayerView. If it does, behaviour does not change.

The 0/1 arguments to setProcessDurationOrientation stay literals here, since they are PlayerView's own convention. WoksHomeWorkDetailsActivity has the identical override and gets the same treatment, and its comment is updated to drop the "(1)". A quick check should confirm that toggling in portrait still gives the horizontal layout and that landscape gives vertical.